The dish picture screen no longer builds against the current project. Its imports point at package locations the shared helpers do not use, such as the HTTP callback, the loading dialog and the toast helper. Its listener methods and adapter calls use short names that do not match the callback interfaces it declares, so its @Override annotations cannot hold. Please bring the screen in line with the names the other screens use, so the project builds and tapping items, refreshing and loading more keep working. Its behaviour should not change.

DishPictureActivity implements HttpCallback5, OnLoadMoreListener, OnRefreshListener and the quick adapter's OnItemClickListener. Today it imports HttpCallback5 from callback, LoadingDialog from dialog and ToastUtils from util. It sets the status bar colour through m9.a_2.c, and it talks to the adapter through I0 and l. Its overrides are called f0, q and B. What these short names mean is unclear from the code itself. They do not match what the other screens use, and they do not match the method names the interfaces expect.

The neighbouring screens settle where the helpers live. PointTicketActivity, ImageAlbumActivity and UsuallyQuestionFragment import HttpCallback5 from http and LoadingDialog from app.dialog; ImageAlbumActivity imports ToastUtils from toast, and PointTicketActivity uses statusbar.StatusBarUtils.setColor. I will use the same locations here. I could keep local aliases or leave the short calls and wrap them, but that would keep this screen out of step with every other screen. The point is for all of them to read the same. So I am pointing the imports at the real packages and using the readable library names.

The adapter calls follow the same pattern as elsewhere. I0 becomes setOnItemClickListener, and l becomes notifyDataSetChanged. f0 becomes onItemClick with the same parameters. q becomes onLoadMore and B becomes onRefresh, the same way PointTicketActivity and UsuallyQuestionFragment pair them. I am not touching the method bodies. The selection clearing in the item click, with its -1 sentinel and size check, stays as it is. So does the pageNum reset to 1 and the pageNum++ before presenter.search. The bodies and their Chinese comments sit under these names as they did before, so whether each body fits its callback still needs a look. The line binding.refreshLayout.S(this) stays as it is for now. In PointTicketActivity, S maps to setOnRefreshListener, so this call also needs a check before this screen is fully readable.

Other edge cases: the null check on adapter before registering the listener and before refreshing the list is kept. The SearchPresenter2 and SearchListBinding imports are untouched. Outside this file, the same package moves clearly touch other screens as well. Any caller still importing the old callback, dialog or util locations will break. The rest of the project needs a search for those imports and for m9.a_2. Because the listener names now really override the interfaces, the @Override annotations give a compile-time check that each name is right.

For testing, the first check is that the module compiles, since the wrong names show up there. Then on a device: tapping an album item should mark exactly one item and clear the previous one, including after a reload has shrunk the list. Both pull gestures should still call the presenter with the page number the body computes. After a response, the grid should redraw with the appended or replaced data. The status bar should still turn white on open.